Several local variables and a parameter in the Painter drawing code have names that mislead readers. In the health-bar tick drawing, the partial width of a tick is called "limitation". The sprite-frame loader takes a parameter called "swapWith" that is really the frame index into a tilemap cache row. The release loop over cache slots 7 to 10 uses a bare "h" as its counter. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to make this code easier to follow and safer to change later.

This is a pure readability pass, so the main constraint is that nothing observable changes. There are three spots in Painter, and each has a name that hides what the value is for.

The first is the partial-tick branch of the bar drawing. It runs when playerStats[i][15] lies strictly between tickNr * 20 and 20 * (tickNr + 1). There a byte is computed as the stat minus tickNr * 20. For i == 0 it is mirrored to 20 minus that value minus 1, matching the existing comment about a value of 50 giving 9 on the left bar. The byte is then used as the clip x-offset or clip width when isEnemy is set. Calling it "limitation" says nothing about width. "partialWidth" matches both the comment ("partial by 10") and how setClip uses it. I keep the (byte) casts and the (int) cast in the clip width exactly as they are, so arithmetic and overflow behaviour stay identical.

The second is loadSpriteFrame. Its first parameter indexes the second dimension of the Tilemap cache row chosen by MapScene.slots[sprite - 1], and the result of ResourceCache.loadById is stored there. Nothing is swapped. "swapWith" is wrong, and "frameIndex" describes the value. Renaming a Java parameter does not change the signature callers see, since parameters bind by position. No call sites need touching, and the resIndex and sprite parameters stay as they are.

The third is the release loop. The outer loop over i (the two fighters) stays. The inner byte counter running from 7 while below 11 walks cache slots 7 through 10 inclusive, as the comment says. "h" gives no hint of that, so it becomes "slot". The counter appears in several long indexing expressions: the null check and release for the player's entry, then the enemy branch guarded by enemyStats being non-null and i being in range. Every occurrence has to be renamed consistently. A missed one would either fail to compile or, worse, pick up some other variable in scope. I check that nothing else named "slot" is in scope there. The obvious candidate, MapScene.slots, is a qualified static field, so there is no shadowing.

I considered going further, for example pulling the repeated ((Tilemap) GameScreen.instance.display.pool.data).cache cast into a local, or pulling out MapScene.slots[... - 1]. That would shorten the release loop a lot. But it reorders reads of mutable static state and widens the change beyond renaming. I leave it for a separate change so this one stays trivially reviewable as behaviour-neutral.

There is little to test directly, since no logic moves. What matters is that the project compiles and the rendering output is unchanged. A useful check is to draw the bars at a value that lands mid-tick, such as the 50 case in the comment, and confirm the clip rectangles match before and after for both the player side and an enemy. Another is to confirm that slots 7–10 are still released for both fighters, and for enemies when enemyStats is present.